Checking out a branch without the fast-forward offer still builds its confirmation in the old way, passing an icon argument that the unified confirmation dialog no longer takes. It should ask the same question, with the same title, message, details and "Checkout" button, and show no check box. That keeps the command building and behaving as it does now.

When fast-forwarding is not offered, the command opens a ConfirmDialog. It passes the checkout title, a message naming the branch, a details line, "Checkout", false for dangerous, and then a null cast to Images, with the monitor as context. The result goes to a CheckoutWithoutFastForwardCallback. The confirmation dialog is now one class. Its seven-argument constructors take a nullable check box text in that sixth slot, not an icon. The icon now comes from the dialog kind, which is QUESTION in this constructor. A null typed as Images therefore matches no constructor.

I only need to change the cast to String. The null still means "no check box", and the call still points clearly at the title-first constructor and not the Shell-first one. A bare null would probably resolve too, because the first argument is a String, but the cast keeps the call readable. Because dangerous is false, the Checkout button stays the default. I still need to check that CheckoutWithoutFastForwardCallback fits the listener type that open expects. A test should confirm that the dialog shows no check box, that confirming checks out the branch and that cancelling does nothing.